In CouponListFragment the method names mislead. The method that applies freshly loaded coupon data to the list is called hideContent. The helper it calls to check whether another page should load is called refreshCaptcha. Neither name describes what the method does, so the code is hard to follow. Rename both so they describe their behaviour, keep behaviour unchanged, and match the naming used in the sibling list fragments.

Today hideContent only acts when UserSession.isLogin is true. It then inspects couponData: missing data or a zero total turns off paging on couponListView, and a zero total also clears the adapter. Otherwise it re-enables paging, sets the adapter's items, notifies the adapter and calls refreshCaptcha. That helper returns early if listView, couponData or adapter is null, and otherwise carries on with a load-more check. appendCoupons does the same kind of thing, appending instead of replacing. Nothing here hides content and nothing touches a captcha, so the names are just wrong. I'll rename hideContent to updateViews and refreshCaptcha to checkLoadMore, the same names used in TiyanjinListFragment, which I'm renaming the same way.

The bodies and the conditions stay exactly as they are. The comments that mention hideContent by name, in the adapter setup and inside appendCoupons, have to change as well. hideContent is package-visible and final, so other classes in the package probably call it, most likely a response callback. I still need to find those callers and update them, or the build breaks. There is no behaviour to test beyond a clean compile and the existing list paging and login paths working as before.